PositionClickListener has moved from the app's listener package into the core callback package. The universal exhibition card binding still points to the old location, so it no longer resolves. It has to reference the class at its new home so the module builds again.

This binding class implements PositionClickListener.ClickCallback and builds mCallback1 as a PositionClickListener with id 1, so a tap on the RelativeLayout goes through _internalCallbackOnClick to shareMiniProgram. Both references use the fully qualified name under com.zenvetia.app.listener. The class now lives in com.zenvetia.core.callback, probably so core code and other modules can share it. That leaves the old name unresolvable. Pointing both references at the new package fixes it and leaves the click wiring and the callback id unchanged.

I keep the fully qualified form and don't add an import, so the file matches its siblings. The predict, today-study, notice-header and verify-result bindings do the same switch, while the files that already import the class change the import line. Other bindings and any code still using the old path need a look. The compile itself is the main check. A tap test confirming shareMiniProgram still runs would pin the behaviour down.